The view binding classes, such as ItemBookingTimeBinding, find their required child views through WebKeyValueStore.findNestedView, a helper whose name has nothing to do with views. They should use the standard AndroidX view binding lookup instead, so the code is easier to read and depends on a library others know.

Today bind() in ItemBookingTimeBinding calls WebKeyValueStore.findNestedView(R.id.or_booking_detail_time, view) and casts the result to TextView. If the result is null it falls through to the failure path, and i names the missing id there. The helper lives in a package called viewutil, under a class name that suggests a web key-value store, which hides what the call does. The same call appears in every binding class in the app. AndroidX already provides ViewBindings.findChildViewById(view, id) for this purpose, so I use that rather than renaming or wrapping the old helper.

The argument order flips: root first, then id. I have to swap it carefully at each call site, including ones that use a numeric id or the R$id form. Each file's import changes too. I'm assuming the AndroidX call returns null when the view is missing, just as the null check expects, but that still needs confirming. Once every caller is moved, WebKeyValueStore.findNestedView probably has no users left and needs a look. A test should bind a layout that has the child and one that lacks it, and check that the second case still reports the missing id's name.